The "use a view snapshot as the overlay" click listener is tied to the photo collage activity. The same capture-and-apply behaviour is needed in the keyboard text editor: snapshot the container layout into a bitmap, reset the blur, mask and shadow the result, put it on the editor's canvas, and close the dialog. Right now the listener can't be attached there, so that editor lacks the feature.

Today ViewSnapshotClickListener holds a PhotoCollageActivity and a RelativeLayout. On click it reads PhotoCollageActivity.saveDir and renders the container into a bitmap. When a bitmap comes out, it stores it in AppConfig.secondBitmap, sets the editor's blurLevel to 0, and sets blurSeekBar to 0. It then passes a BitmapDrawable of AppConfig.overlayBitmap through drawableToMaskedBitmap and addShadow, gives the result to collageView.setImages, and dismisses the dialog. All of this is bound to PhotoCollageActivity's member names, so the listener only fits that one host.

I want it to serve KeyboardTextActivity. The sibling listeners already make this move: ThemeOptionClickListener and ColorSeekListener are retyped to KeyboardTextActivity. I'm not adding an interface shared across editors. The other listeners are typed to one concrete activity, and their member names differ between hosts. The mapping is:
- saveDir becomes the static tempDir.
- blurLevel becomes textureOffset. ColorSeekListener also writes textureOffset in its blur branch, so this is the field that tracks blur in this host.
- drawableToMaskedBitmap becomes maskBitmap.
- addShadow becomes createShadowBitmap.
- collageView becomes canvasView.
- blurSeekBar and dialog keep their names.

The control flow stays the same. Both the field and the seek bar reset to zero, and the dialog still closes only when a bitmap was produced. It is worth a look that KeyboardTextActivity's tempDir is set up before any click, and that the code creating this listener now passes that activity. A test should check that a click yields a non-null overlay, sets textureOffset and the bar to 0, calls canvasView.setImages, and dismisses the dialog.